Our dialog fragments share a base class that does almost nothing today: it can only report whether its dialog is showing. So every meeting dialog (incoming call, name/password prompt, join/leave tip and others) repeats the same plumbing. Each one works out whether a copy is already up under its tag, whether to replace it, and how to take it down. None has a safe place to queue work that must wait until the dialog is resumed. We want the base to provide this once, so dialogs stop stacking duplicates and stop acting while paused.

Right now ZMDialogFragment is a bare DialogFragment with an isShowing() helper that checks getDialog(). Every subclass that must avoid showing twice looks up its own tag in the FragmentManager and decides on its own what to do. Nothing ties deferred work to the fragment's lifecycle. The new incoming-call dialog needs "don't show again if the same call is already up, but replace it if it's a different call". That is exactly the logic that keeps getting hand-written.

I'll add a static shouldShow(fm, tag, args). It returns true when nothing under the tag is a DialogFragment, or when that fragment is already removing. If a dialog is there and the caller passes no args, I treat it as a duplicate and return false. The same holds when the args match. When the args differ, it dismisses the old one with dismissAllowingStateLoss and returns true. Matching the args means comparing key sets and then each value with equals. That is shallow: arrays or nested bundles compare by identity, so they will count as different and cause a replacement. That is acceptable for the longs and strings callers use now. I'll also add a static dismiss(fm, tag) that reports whether anything was there, and a protected createEmptyDialog() that dismisses itself once shown. Subclasses can return it when their arguments leave nothing to display.

I'll make the class implement IUIElement and own an EventTaskManager built with this. It gets activated in onResume and deactivated in onPause, before super.onPause, so nothing runs while the fragment is going away. The getter is marked @Nullable even though the field never is. That is probably because it matches the IUIElement contract, but it still needs a check against the interface.

Subclasses keep their own variants where they need them: NamePasswordDialog always replaces, and NewIncomingCallDialog dismisses only its own meeting. Tests should cover these shouldShow cases: returns true with no fragment under the tag, and with a removing fragment; returns false with null args or equal args; and with different args, dismisses the old dialog and returns true. They should also pin down a null versus missing key, differing key sets, dismiss returning false when the tag is empty, and the task manager being active only between resume and pause.